When a user signs in with no network connection, the app gives no clear sign of the cause. The sign-in attempt should be skipped and the user shown the usual network error toast, the same way registration already behaves. The answers test should cover this, and it should also check that the invalid-code message appears in white.

Right now LoginFragment's background task calls verifyCredentials on a new WebServiceHelper directly, without checking the connection first. In onPostExecute, a null result, or one without an access_token or an unverified-code error, falls through to the final else branch. So a user with no network ends up in whatever generic failure handling that branch does, instead of getting a network message. RegisterFragment already calls checkConnection and passes null on when there is no connection. I'll do the same here, and treat null as "no network" by showing R.string.networkError through CommonMethods.displayToast. Because null is now handled first, the later branches no longer need their own result != null guards. The isCancelled/getActivity guard stays ahead of all of it.

For the test, I'll extend the password-reset scenario in AnswersTest. It already leaves the backend unreachable, so I'll rename it to say it signs in with no network afterwards. I'll call ShadowToast.reset so an earlier toast can't satisfy the assertion, then type valid credentials, tap login and expect the networkError toast. While I'm in the file, I'll also pin down that the invalid-code message text is white.